The StockOptionsWithStocksEntrust screen no longer compiles against the current table widget and trade protocol packages. It still imports Packet from an old package path, and it still uses an older row type for building table data and in its click-listener callbacks, while the table widget now defines rows under a different name. The screen should build again and keep working the same way: it should fill the entrust table with rows and show row details on a tap, using the current widget and protocol types.

Right now this activity imports Packet from app.base.core.ui.trade.protocol. Its sibling imports, TradeConfig and TradePacket, already come from app.trade.protocol, and other trade screens are being pointed at app.trade.protocol.Packet too. So the Packet import is the outlier, and I'll move it to app.trade.protocol. The other compile break is the row type. The code builds a List<TableLayoutGroup.RowData> and creates a new RowData for each record. Its OnTableLayoutClickListener overrides onTablePlateClick, onTableRowClick and onTableColumnClick with RowData parameters. The TableLayoutGroup widget now declares its row as RowModel, and the listener methods now take RowModel, so those @Override methods will not bind any more.

The smallest fix is to rename the type in place to RowModel and leave the loop bodies alone. I could add a RowData alias in the widget, but the other callers are being renamed to RowModel as well, so one name everywhere is cleaner. RowModel has a no-arg constructor and public array fields, so the content and colour arrays the loop fills should still fit. I still need to check which field names the loop writes to. Whatever field it uses has to be one that getTexts and getColors read.

Elsewhere in the file, anything that reads table.getDataModel() still needs a look to confirm the element type matches RowModel. To test, I'd load the screen and check two things. First, a nonzero count shows rows with the same text and colours as before. Second, tapping a row inside the bounds check, row >= 0 and row < getDataModel().size(), builds the message from columnKeys as it did before.